The drawing calls across the game views pass bare numbers, such as 0x03, 3, 20, 24 and 16, as anchor and transform arguments. A reader cannot tell which alignment each number means. These should be replaced with named values, so that the help screen and the other views read clearly and keep rendering the same.

In GameHelp.draw, each help page draws its prompt string ("点击屏幕 下一页" or "点击屏幕 返回主菜单") at x 640 with the literal 0x03 as the anchor argument. Other views use plain 3 for the same centred placement, and 20, 24 and 16 elsewhere. The same meaning is written in different forms, and nothing at the call site says what it means. IMG probably exposes, or is getting, named constants for these anchors and for the transform argument. My plan is to use IMG.IMG_Z wherever the centred anchor 3 or 0x03 appears. I am not introducing per-file local constants, because GameTop, GameEngine, GameFree, GameMenu, Sprite and the others would each end up redefining the same values.

The key point is that behaviour must not change. IMG.IMG_Z has to equal 3, because the call sites currently pass 3 and 0x03. The other files depend on their constants matching the numbers they replace in the same way. A reasonable test is to render each help page and check that the prompt stays centred at the same spot, and also to confirm the constant's value directly.